When the outline popup is closed before its outline request finishes, the request keeps running, and its callback still fires against a popup that has already been dismissed. The request should stop when the popup goes away, so stale callbacks don't touch dismissed UI or waste network.

Right now loadZbMl builds an OkGo GET for the outline by lbId and executes it with a GsonCallback whose onSuccess checks the status and updates the popup. Nothing ties the request to the popup's lifetime. onDismiss only calls super. So if the user closes the sheet quickly, the response still arrives and the callback works against a dismissed view. The popup also stays referenced until the call completes.

OkGo already has tag-based cancellation. I'll tag the request with the popup instance and call OkGo.getInstance().cancelTag(this) in onDismiss, before super.onDismiss(). That's simpler than keeping a Call field or adding an isDismissed guard in every callback branch. If other requests in this class also need cancelling, they should carry the same tag, which is worth a quick check. A test should dismiss the popup while the request is pending and assert the success callback never updates the views.